Response parsing in the app goes through two near-identical JSON helpers, `ResponseUtils.fromJson` and `fromJson2`. I want every caller to use a single parse helper so that malformed-response behaviour is consistent and there is one place to maintain. Start with the story list and delete handling in `MyStoryActivity`.

In `MyStoryActivity`, both the delete-story branch (type 2) and the story-list branch parse the server result with `ResponseUtils.fromJson2`. They then check for null and show `delete_fail` or `get_data_fail`, and otherwise test `ret` with `isSuccessCode`. The same `fromJson2` call is repeated across many activities, adapters and managers, and it sits alongside `fromJson`. One comment elsewhere says the helper returns null on bad JSON and lets `checkAddResult` show the data-fail prompt. I move every call to `fromJson` and leave the surrounding null and success checks as they are.

This is only safe if `fromJson` matches `fromJson2` on the points these callers rely on. It has to return null, not throw, on malformed or empty input, and it has to fill `ret` and `content` the same way. I still need to check that in `ResponseUtils`. The rest of the call sites change the same way, and `fromJson2` can probably be deleted once nothing references it. A test should show that malformed JSON yields null and shows the failure tip, and that valid success and failure payloads parse as before.